The product edit adapters keep the weight quantity text in a field called `qwer`, a name that says nothing about what it holds. People reading the line-value calculations have to trace it back to `getWeightQty()` to understand it. Give it a descriptive name across all the product edit adapters, with no change in behaviour.

In this adapter, `qwer` is set from `data.getWeightQty()` and replaced with "0" when `TextUtils.isEmpty` is true. It is then parsed with `Double.parseDouble` into `qwer_float` for the line-value arithmetic. The name gives no hint that it is the weight quantity as text. `w_ert` and `qwer_float` are just as unclear, but I am leaving those alone for now. I'm renaming the field to `weight_qty_text`. It is snake_case to match `w_value`, `sch_buy` and `int_quantity` next to it, and the "_text" suffix marks it as the string form, separate from the parsed double.

The same field and the same empty-to-"0" pattern exist in ProductEditAdapterVkc, ProductEditAdapterNew and ProductEditAdapterMahodarNew. I'm renaming it in all of them so the four stay consistent. In ProductEditAdapterMahodarNew the field is initialised in the constructor, not at the declaration, so that assignment has to change too. Each rename covers the declaration, every assignment and the parse call. The field is package-visible, so I still need to check that nothing outside these classes refers to `qwer`. Nothing in the logic changes. A test only needs to confirm that an empty weight quantity is still treated as 0 in the computed line value.